When the app is relaunched while it is still waiting to hear back about a submitted order, the launch screen is supposed to resolve that order before going on. If the order was cancelled at the server in the meantime, the app shows a "cancelled" notice. But tapping that notice's button does not continue the launch: the user doesn't reach Home and the app keeps waiting on the order. Tapping the button should finish the wait and go on to Home. Both launch outcomes also need test coverage: an order the server never placed, and an order cancelled meanwhile.

The launch job that checks a pending order is probably correct in its own logic. The failure is in how its notice is wired. In ErrorNotificationManager, the confirm button is always built with a ClearPopUpAction around notification.actionOnConfirm. According to how NotificationMessageDialogFragment behaves, the dismiss action runs only when the dialog closes without a button press. A notice that carries only an actionOnDismiss, which is probably what the "order cancelled" notice at launch does to continue to Home, therefore does nothing useful when its one button is pressed. The confirm action is null, and the dismiss path is skipped because a button was pressed. The user lands nowhere, and the order butler stays in its waiting-for-response state.

I could go to the launch code and give that notice an explicit confirm action instead. But the same gap would remain for any other notice that sets only a dismiss action, and those probably exist elsewhere. Changing the dialog so it runs the dismiss action even after a button press would change behaviour for every notice that has both actions. The narrowest fix is in the manager: when actionOnConfirm is null, the confirm button falls back to actionOnDismiss. Notices that set a confirm action behave exactly as before. The cancel button is built the same way as before, only when cancelText is present and with actionOnCancel. I'll leave a short comment there explaining why the fallback exists, since the reason isn't obvious from the dialog API.

To pin this down, I want tests in LaunchJobsTest that drive the real launch through AppDriver against the mock server. For that I need a pending order that actually exists on the server. A helper can load site 1 through the sites tasker and set a Cart on the cart butler. It then prices a single-line NoloCttOrder through the tax-and-total tasker to get an UnplacedOrder and, when asked, submits it through the submit tasker. Each step settles the app and asserts its callback produced the expected result, so a setup failure reports which step went wrong rather than showing up as a confusing launch assertion.

The first test covers an order the submit never reached, one that is only priced. The test sets the butler's waiting state to true, relaunches, and asserts that the current activity is HomeActivity and the waiting state is cleared. The second test places the order and then cancels it through the cancel-order tasker. It asserts that the server reports status 7 for that order id, so the precondition is real and not assumed. It then sets the waiting state and relaunches.

For the cancelled case, the test should find the NotificationMessageDialogFragment and check that its body equals the Ordering_Review_Order_Cancelled_Notification string. It then presses the dialog's positive button directly. Pressing the button, rather than dismissing the dialog, is the point, because it is the path that was broken. After settling, the test asserts that the app reached HomeActivity and that the butler is no longer waiting. Including the fragment list and the activity reached in the failure messages will make a regression easy to read.

One edge case I should keep in mind is a notice with neither action. The fallback then wraps a null action, which matches the current behaviour. The new imports are AlertDialog, NotificationMessageDialogFragment and NoloOrderCustomer. The test's NoloSubmitOrderInfo uses empty and null fields, which I expect the mock server to accept, and the placement assertion checks that.